In the organization chart, once I open a resigned colleague's profile, the pane shows her dates in a separate resigned-info list. If I then open an active colleague such as 김철수, his own profile rows and phone number should appear in the usual profile list. The pane should not stay on, or mix in, the resigned person's list. Otherwise people see the wrong details, or none.

When a profile is shown, the pane probably picks between two lists. One is the resigned-info list, lv_organize_resign_info, used for someone whose work_status marks them as resigned. The other is the regular profile list that openProfile reads 김철수's phone number from. Opening a resigned person makes the resign list visible. The step that shows an active person seems to fill the regular list without undoing that visibility, so the stale list stays shown and his rows never become visible. I still need to read the pane code to confirm where visibility is set. The fix should set both lists' visibility every time a profile is bound, based on the person's status, rather than only turning the resign list on. I do not want to hide the list in some folding or collapse handler, because the pane's state should follow the profile being displayed.

For the test, I mark 10003 as resigned, expand Accounting Team, and open (Resigned)꽃님이. I wait until the resign list is shown. Then I fold the team again, wait for 김철수 to be in view, and reuse openProfile, which passes only when his phone number shows in the profile list.